In the short-editing list, a row whose item has empty or null text keeps showing whatever a recycled row showed before, such as an old image, old text or a stale click action. Empty items should appear as a blank text row with no leftover content or click behaviour.

In onBindViewHolder in ShortEditingAdapter, the text comes from items.get(position).getText(). Only when it is non-empty does the code parse it with Jsoup, look for img elements, and set up contentImage, contentText and possibly a click listener on cardView. When the text is empty, nothing is touched, and the old comment admits that the recycled holder keeps its previous content and visibility. RecyclerView reuses holders, so an empty item can show another item's image or text, and tapping it can run a listener bound for a different position.

I want a reset on every bind, not only on some paths. I'll clear the cardView click listener at the start of each bind, so only the non-empty path can set one again. I'll also add an else branch that hides contentImage, shows contentText and sets its text to "". I'm not resetting inside each non-empty sub-branch because those already set their own views. The probable exception is the listener, which is why the reset goes at the top. A test should bind a holder to an image item, then rebind it to an empty item, and check that the image is gone, the text is visible and empty, and no click listener is left on the card.